Image URLs in the list adapters and the banner pager are built from server addresses typed inline, and the copies do not even agree on the host. Repointing the app at another server means hunting down every copy. Image loading should take its server address from one shared place.

In LAD_Edit, getView builds the thumbnail URL by putting an inline host-and-port literal with a "/zhitou" path in front of actData.fileUrl. That URL then goes to caCheUtils.setImage together with the Activity-cast context. Other adapters carry the same kind of literal, some with the "/zhitou" segment and some without, and the hosts are not all the same. So a server move is error-prone, and the inconsistency is probably already a bug somewhere. I'll replace the literal with a shared constant in the existing API utility class. Because the "/zhitou" prefix matters, I need two constants: API.BASE_URL for paths that include the context path, and API.IMG_BASE_URL for bare image paths. Each call site keeps the variant it already used.

The sibling adapters (LAD_M_AC_Sign, LAD_M_AC_Create, LAD_Join, LAD_FM_News, LAD_Replay, LAD_Sourch, LAD_PinYinSort, LAD_CN_MainPager) and ViewPage need the same change. Their null checks and Activity casts stay as they are. I also need to check that API defines both constants with the intended host. A test should confirm that a sample fileUrl resolves to BASE_URL plus that path.